The signed-documents screen does not build against the project's real dependencies. It extends an activity base class whose name is unclear, it drives ads through single-letter types and methods, and it uses a documents adapter from a package outside this app. It also lists the wrong folder. It looks in a "My Signature Maker" folder under the app's private files directory, while signed documents are saved under the public DCIM "Signature/Signed Documents" folder. As a result, the grid stays empty after saving. The screen should compile, show the same banner and exit ad, and list the documents the user actually saved.

Today `ScreenViewDocuments` extends `b.b.k.h` and stores its banner as an `i` and its interstitial as a `c.e.b.a.a.a0.a_2`. It initializes ads through `b.v.u.B` and gets display metrics from `c.c.a.a.a_2.v`. The purpose of each call is clear from context: an AppCompat activity, an AdView, an InterstitialAd with its load callback, and `MobileAds.initialize`. The names themselves are unclear, though, and none of them come from the libraries this module depends on. The adapter comes from `com.signaturemaker.app.adapters`, which is not our package either. The watermarks, signature-image and main screens have the same problem, so I am moving them all onto `AppCompatActivity` and the public Google Mobile Ads API in one pass. That keeps the screens consistent.

Each ad call maps one-to-one onto the public API. The anonymous `b(Object)` load callback becomes `onAdLoaded(InterstitialAd)`, and `a(m)` becomes `onAdFailedToLoad(LoadAdError)`. The full-screen callback's `a`, `b` and `c` become dismissed, failed-to-show and showed, in the order their bodies imply. The dismissed handler requests a new ad and finishes, and the showed handler nulls the stored ad. For the banner, `b` becomes `loadAd`, and the lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`, which matches onDestroy, onPause and onResume. The size helper returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Request construction becomes `AdRequest.Builder().build()`. The Builder-then-build shape stays close to the existing two-step pattern, so the structure of each method does not change.

I could keep a thin wrapper over these types to limit churn. That would just hide unclear names behind a second layer. Using the SDK classes directly is shorter and matches the other screens.

For display metrics, I replace the helper call with `new DisplayMetrics()` followed by `display.getMetrics(outMetrics)`. That keeps the fallback behaviour unchanged. When the container width is 0, for example before layout, the full screen width in pixels is divided by density and truncated to whole dp.

The folder is the real user-facing bug. The screen currently builds its directory from `getExternalFilesDir(null)` plus "/My Signature Maker/Signed Documents/". The save flow appears to write to DCIM, so I am pointing it at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` plus "/Signature/Signed Documents/". The refresh method reuses the same `directory` field, so it picks up the change with no further edit. If the folder is missing, `listFiles` returns null and the grid should still come up empty without crashing. That guard lives in `loadFiles`, and I will confirm it handles null. Public DCIM access probably depends on storage permissions and the target SDK, so the permission handling elsewhere in the project needs a look. The method is also deprecated on newer platform versions.

Besides the other screens, the adapter now comes from the app's own `adapter` package, so `ViewDocumentAdapter` has to accept a list of paths and a context the way the old constructor did. I will also update the showAdThenFinish comment to name the real callback. A test should pin several things down:
- The listed directory resolves to DCIM/Signature/Signed Documents.
- A missing folder yields an empty list.
- The banner size falls back to the screen width when the container width is 0.
- Back and finish close the activity immediately when no ad is loaded.
- When an ad is loaded, the screen finishes only after the ad is dismissed.